The binding classes in ab.damumed.databinding, such as ActivityDrugsFilterBinding and its sibling filter-screen bindings, look up child views through the helper from the viewlib package. We want them to rely on the standard AndroidX view binding library for this instead. Every binding should keep its current behavior: each view is located by its R.id, a missing view is reported with its id, and the included app bar is bound as before. The goal is for the bindings to depend on the standard artifact rather than on a separate helper.

Today each binding's bind method walks through a labelled missingId block. It sets id to the next R.id, calls ViewFinder.findChildViewById(rootView, that id), and breaks out of the label when the result is null. Breaking out is the only way to reach the throw below, which reports the missing id. In ActivityDrugsFilterBinding the lookups run in this order: btnApply, cbAllOver, cbOpened, etAddress, etPriceFrom, etPriceTo, include_app_bar, rvDrugsFilter, viewPrices. AppBarMainBinding.bind(includeAppBar) is called between include_app_bar and rvDrugsFilter. The only thing tying these classes to viewlib is that one helper import and its calls.

androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) with the same shape. It is generic over the returned view type, so the typed locals such as Button, CheckBox, TextInputEditText, RecyclerView and LinearLayout keep compiling without casts, just as they do with the current helper. I could rewrite the lookups as rootView.findViewById. But these classes, and the other bindings in the package, are written around the findChildViewById pattern, and swapping the class name keeps the bindings uniform and the change mechanical. So I replace the import and qualify every call with ViewBindings, and leave the labelled block, the null checks, the id bookkeeping and the ordering exactly as they are.

The id assignment before each lookup must stay in place, so the exception still names the view that was missing. The include_app_bar lookup must still happen before AppBarMainBinding.bind, and bind must still run before the later lookups, so any failure inside the nested binding surfaces first. Nothing here should change which exception is thrown or when. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. That probably needs a look at the build configuration, and whether viewlib is still used elsewhere needs checking before that dependency is dropped.

The same substitution applies to ActivityDrugsAteFilterBinding, ActivityFactsFilterBinding, ActivityDoctorsFilterBinding, ActivityEventsFilterBinding and the remaining binding classes that import ViewFinder. I should search the package for any leftover reference to ViewFinder. A test should inflate one of these layouts and check two things: that bind returns a binding with every field non-null, and that a layout missing one of the ids throws with that id's resource name in the message. That pins down both the happy path and the reporting of a missing view.